The settings screen doesn't compile. SettingsActivity reads the affirmations checkbox from its view binding under the name affirmationsCB, but the binding only exposes it as affirmationsCheckBox. The build needs the settings screen to reach that checkbox under the name it already uses, without disturbing other users of the binding.

ActivitySettingsBinding holds the affirmations checkbox in a single final field, affirmationsCheckBox, set in the private constructor. SettingsActivity reads it as affirmationsCB, which is probably why the activity no longer compiles. I could rename the reference throughout SettingsActivity. Instead I'll add a second @NonNull final field, affirmationsCB, assigned from the same constructor argument. Both names then point to one CheckBox instance, and anything still reading affirmationsCheckBox keeps working. WeekDaysBinding has the same mismatch, since FullScreenReminderDialog uses day0 through day6, so I'm giving it matching aliases of dayText0 through dayText6.

SettingsActivity also needs separate fixes. It should use LocalizedStrings.instance rather than Companion, and getViewModelFactory rather than resolveViewModel. A test should check that the binding's affirmationsCB and affirmationsCheckBox are the same object, so that a listener attached through one name fires for clicks on the real view.